When a flood alarm goes off, the app wakes the screen and disables the lock screen so the alarm appears over it. Once the alarm ends, whether by the button, back, snooze or the two-minute timeout, the phone stays unlocked and awake, because the wake lock is never released and the keyguard is never re-enabled. The alarm's media player is also only stopped, never released. Anyone who picks up the phone afterwards finds it open, and the battery drains. Closing the alarm should bring back the lock screen, let the screen sleep, and free the player.

Right now `UpdateAlarmReceiver.unlockDevice()` acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP by calling `acquire()` with no timeout. It then creates a fresh `KeyguardLock` in a local variable and calls `disableKeyguard()` on it. Nothing holds on to either object afterwards. The wake lock therefore stays held indefinitely, and the keyguard stays disabled because only the lock that disabled it can enable it again, and that object is gone. On the activity side, closing the alarm only stops the `MediaPlayer`, which is why the tests currently expect `ShadowMediaPlayer.State.STOPPED`.

For the keyguard, the lock has to outlive `unlockDevice()`. I'll keep it in a static field `kl` on the receiver and create it only when it is still null, so every alarm reuses the same lock. `AlarmActivity` can then call `reenableKeyguard()` on that same object when it closes. Creating a new lock on each alarm, as the code does now, would leave any earlier disable orphaned. Reusing one lock also covers a second alarm arriving while the first is still showing.

For the wake lock, I could keep a reference and release it from the activity as well. A timed `acquire(120000)` is simpler and matches the alarm's two-minute window. It also covers the case where the activity never reaches its closing code. The cost is that closing early by button or back leaves the screen lit until the timeout. I accept that here, since the keyguard is re-enabled right away. `AlarmActivity` still needs a look so that every exit path calls the re-enable and `release()` on the player: the button, back, snooze and the two-minute auto-close. The player should be released, not just stopped, so its resources are freed.

In `AlarmTest`, the sound checks in `alarmScreenStopsBySnoozeBackOpenAlertsOrTwoMinutes` move from STOPPED to END for every exit path, since END is the state after release. I'll add a small `locked()` helper that asks the `KeyguardManager` for a lock and reads its enabled state through `ShadowKeyguardManager.ShadowKeyguardLock`. That probably relies on the shadow handing back a shared lock, which I should confirm.

The test should check these points. The keyguard is not locked while the alarm shows, and it is locked again after the button closes it. `ShadowPowerManager.getLatestWakeLock()` is held while an alarm is up. After advancing the clock by two minutes and settling back on the main screen, that wake lock is no longer held and the device is locked again. The snooze path keeps its existing toast and preference assertions, with the player ending in END.